The player tests check that a session played to the end ends as Complete. They do not check the status events the player sends on the way: start, play, content finished, finished. Nor do they cover the last day of a series, which should be reported as the whole series done (CompleteAll) and not as an ordinary day. Home's after-meditation flow hangs on that difference: the badge, the post-meditation screen and the star feedback all depend on it. Today a regression in either of these would pass unnoticed. The wanted outcome is that both behaviours are pinned by tests that play real sessions.

Right now the test that plays "Intro to Meditation" from the Meditate tab only listens on Subjects' player-finish subject. It asserts that the first finish object has the status Complete, that a day history was written, that the next day moved forward, and that a listen reached the API. It says nothing about the app-wide status events the presenter sends. Other screens probably react to those events, so their order matters. It also imports the Listen response model, which I don't think is used, since listens are only looked at through the stream from getNoCacheApi().getListens.

For the status sequence, I'll also subscribe to getPlayerStatusPublishSubject and collect each event's getStatus() into a list of PlayerPresenter.PlayStatus. Then I'll assert that the list is exactly OnStart, OnPlay, OnContentFinished, OnFinished. An exact list is stricter than checking that the list contains those values. It fails on duplicates and on bad ordering, and duplicates are a real risk if a screen from an earlier test is still subscribed. The helper base now closes every opened screen after each test, in reverse order, for that reason. The subscription has to come before the player opens, or OnStart would be missed. I'll put it right after the finish subscription.

For the series case, the natural fixture is "Wind Down". The after-meditation tests now treat it as a series whose only day is its last. A single-day series is the simplest way to reach the CompleteAll branch without first advancing the next index. I'll register winddown_d1.mp3 with a 2000 duration through content(...), start the tabs, and press resume on its tile on page 1. Then I'll subscribe to finishes, open the started PlayerActivity, wait until the activity is finishing and a finish has arrived, and assert that the status is PlayerActivity.PlayerFinishStatus.CompleteAll. I don't need to check the status events again here, since the first test already covers them.

One thing I considered was driving the finish straight through the subject, the way the old after-meditation helper faked it. Playing to the end through Robolectric's MediaPlayer is better, because it runs the presenter's real path for deciding between Complete and CompleteAll. For that to work, the outro and background raw sounds need registered media info. The shared base now does that for the home flows. I still need to check that the player test base does the same, or the new test may stall on MediaPlayer.create.

Finally, I'll remove the unused Listen import and add the PlayerPresenter import that the status list needs.